The audio player screen misbehaves in several small ways. Rotating the device restarts the track from the launching notification. The repeat button never advances past its first step. The chosen repeat and shuffle modes are forgotten each time a playlist loads. The elapsed-time display can tick twice as fast or keep running after the screen goes away. Downloaded tracks lose their "downloaded" mark whenever the phone is off Wi‑Fi. The blinking indicator keeps running after the screen closes. A missing playlist can crash the local-file path. All of these should behave correctly.

Several of these bugs come from values that are fixed constants where they should come from state. In the repeat-indicator click handler, `oldMode` is always `Playlist.RepeatMode.OFF`, so the switch always takes the OFF branch and sets ONE_TRACK. Pressing the button again never moves to the next mode. The same pattern appears in playlist loading. There `repeatMode` is hard-coded to OFF. `getPlaylistMode` also starts from `ShuffleMode.SEQUENTIAL`, so its `defaultPlaylistType == null` branch, which falls back to `playlist.shuffleMode`, can never run. I'll read `oldMode` from `playlist.repeatMode` and fall back to OFF when the playlist or its mode is null. For loading, I'll read "REPEAT_MODE" and "PLAYLIST_MODE" from `getPrefs()`, and a missing key falls back to OFF for repeat and to the existing `defaultPlaylistType == null` branch for shuffle. I still need to check that `setRepeatMode` and the shuffle toggle actually write those keys. `valueOf` throws on an unknown string, so a stale or malformed stored value is a risk I should look at.

The auto-play bug happens because `onCreate` reads `AutoPlayTrack` from `getIntent()` on every creation. After a configuration change the activity keeps the same intent, so the track index applies again. The narrowest fix is to read the extras only when `savedInstanceState == null`. Clearing the extras from the intent is another option. That would also cover re-delivery, but it changes the intent that other code may still read, so I'll use the narrower check.

The progress updater posts itself on `timeCurrentView` every 1000 ms. The update path posts it again whenever playback is running, so a second call while one is already queued leaves two runnables chaining. That makes the display tick twice as fast. Calling `removeCallbacks(progressUpdater)` before each `postDelayed` keeps only one in flight. The teardown path sets `trackTitleView` and the other views to null but never cancels the runnable. Because the callback is queued on the view itself, I'll remove it there before the references go, while `timeCurrentView` is still non-null. In `onDestroy` I'll also stop `blinkHelper` when it is present, so its animation does not outlive the activity.

In the cache-refresh task, `networkAllowed` comes from `NetworkState.isWifi()`, and `shouldBeDownloaded` requires it along with the cache checks. Off Wi‑Fi, every cached item therefore counts as not downloaded, its flag is cleared, and the list redraws. Whether a file has already been downloaded has nothing to do with the current connection. I'll set `networkAllowed` to true rather than rewriting the condition, which keeps the change small, and I'll update the comment so it no longer mentions network use. `isDownloadEnabled` still reads `NetworkState.isDownloadAllowed()`, so new downloads remain gated.

In the local-file branch, `playlist.folder` is dereferenced without a null check. When `playlist` is null I'll treat the folder as null, so the path becomes the bare URI string. That matches how an empty folder is already handled.

Tests should cover the following. Recreating the activity with a saved state must not start auto-play again. Successive repeat taps must cycle away from ONE_TRACK instead of landing on it every time. Repeat and shuffle values stored in preferences must be applied when a playlist loads, with OFF and the playlist's own shuffle mode used when nothing is stored. Triggering the progress update twice while playing must leave a single 1‑second cadence, and nothing should fire after teardown. A downloaded item must keep its flag when Wi‑Fi is off. A null playlist must not crash the local-file path.